Every Robolectric activity and fragment test repeats the same setup: start BackendServer and apply FreshApp before each test, then stop the server afterwards. This boilerplate is easy to get wrong or forget. The tests should get the fake backend and a fresh app state from one shared, reusable piece, so each test class declares it once and the server is always torn down.

Right now TaskActivityTest's @Before calls BackendServer.start() and FreshApp.apply(), then logs in a user through BackendServer.state.login and saves the token and user id with TokenManager. Its @After stops the server. The ZbSdk, lorrorix and mine tests carry the same start/apply/stop triple. Copying it means any change to the ordering or to cleanup has to be made in every class. A missing @After would also leave the server running into the next test.

I'm putting the lifecycle into a JUnit rule exposed from StandIn, the same object that already provides idleUntil, as StandIn.rule(). I'm choosing a rule over a base class because none of these tests extends a class yet, and a rule composes. JUnit evaluates rules around @Before and @After, so TaskActivityTest can keep its @Before for the per-test login. It depends on the server already being up when that runs. The rule's start, apply and stop behaviour probably needs checking. Some classes then no longer reference BackendServer and drop the import. Each test should still pass against a freshly started server.